The PDF report exporter and the project view model rely on small in-house text helpers (text.StringReplace, strings.StringChecks) for routine work like replacing characters in the report filename and checking for blank titles. These should use the standard Kotlin string functions instead, so the custom helpers can be retired without changing behaviour.

When the exporter builds the report file name, it turns spaces and slashes in project.title into underscores by nesting two calls to text.StringReplace.replaceAll, then puts the result between "Rapport_" and ".pdf" with strings.Concat.joinThree. CreateEditProjectViewModel.save checks for a blank title with StringChecks.isBlank. These helpers duplicate what kotlin.text.StringsKt already offers. I want the standard versions so there is one obvious implementation to trust, and so the custom helpers can probably go once every caller has moved.

For the filename I call StringsKt.replace twice with ignoreCase false. That is a literal, case-sensitive replacement of each occurrence, which should match the old replaceAll. I still need to confirm replaceAll did not treat its argument as a regex, because that would change the output. joinThree stays as it is for now. In the view model I swap the import and the isBlank call. Other callers of these helpers still need to be found. A test should pin down that a title like "A b/c" produces Rapport_A_b_c.pdf, and that whitespace-only titles still count as blank.